Stopping the auto-refresh for a placement does not always stop it. If the stop call arrives while a refresh is running, that run schedules the next one anyway, so ads keep reloading after the caller asked them to stop. A run for an older info can also replace a refresh that was scheduled afterwards for the same pid. Separately, two threads calling loadAd for the same info can both start a load. Stopping must reliably end refreshing, only the latest scheduled info should keep repeating, and duplicate loads should not start.

Today the timer handler's callback runs loadAd for the info in the message. It then reads the "interval" extra and, if it is above 0, calls startAutoRefresh to queue the next run. stopAutoRefresh only calls removeMessages with the pid's hashCode as the what code. That only drops messages still waiting in the queue. If the callback is already past loadAd when stop runs, nothing is pending to remove, and the callback then queues a fresh message. The refresh survives the stop. The same gap lets a refresh that is already running re-queue its own info after a newer info was scheduled for that pid. Because scheduling first clears messages with the same what, the older info wins.

The callback needs to know, at the moment it reschedules, whether its info is still the one that should repeat. I'll keep a map from pid to the scheduled AdInfo2, guarded by the manager's monitor. scheduleAutoRefresh becomes synchronized and records the info. stopAutoRefresh removes the entry and the pending messages together under the same lock. The callback rereads the interval and reschedules only while holding AdManager.this, and only if the map still holds this exact instance. I compare identity rather than equals so that a different info for the same pid counts as a replacement. I call scheduleAutoRefresh directly instead of startAutoRefresh. That keeps the reschedule inside the same locked path that updates the map, and startAutoRefresh may do more than rescheduling, which I'd want to confirm. A plain flag, or clearing only the messages, would not tell a stale info apart from the current one. Edge cases: stop followed quickly by a new start puts an entry back in the map. A stale run that matches it can still reschedule, but removeMessages keeps at most one pending message per pid. An interval of 0 or less still ends the chain.

In loadAd, the contains check followed by add on loadingAds is a check-then-act race on a synchronized set. I'll use the boolean result of add as the single atomic test, so only one caller proceeds past the "is loading" log.

Tests should cover these cases. Calling stopAutoRefresh while the handler callback is inside loadAd must leave no message queued afterward. A refresh scheduled with a new info for a pid must not be displaced when an earlier info's run finishes. A positive interval must still repeat. Two concurrent loadAd calls with the same info must start only one load.